In the order list, scrolling sometimes shows details from the wrong order. A row that gets reused for an order with no start location, no end location, no service title, no distance or no total price keeps the text the previous order put there. The user then sees, for example, a price or destination that belongs to some other order. Each row should show only its own order's data, and a field this order lacks should show as blank. This matters because drivers and customers read these rows to pick and check orders.

In `OrderItemViewHolder`'s bind, every text field is set only when the view exists and the order's value is non-empty. Origin, destination, service name, distance and total price all follow that pattern. Because RecyclerView reuses view holders, skipping `setText` leaves whatever the last bound order wrote. That stale text is the bug. The fix is to always write each field whenever the view is present, and fall back to an empty string when the value is missing.

For origin and destination I can pass the getter straight to `setText`, since a null or empty string just clears the TextView. The other three need more care. Service name reads through `getOrder_record()`, which may be null, so I pick "" when it is null and take the title otherwise. Distance appends " km" and price appends the currency unit, so passing null through would print "null km" or a bare unit. For those two I keep the emptiness test but move it into a conditional, giving "" when the value is empty. The price check still tests the `total_price` string while the text uses `getTotalPriceValue()`. I keep that pairing as it is, and the existing comment already notes it. I could instead reset every view to blank at the top of bind, but setting each one exactly once per bind is simpler to read. I also leave the view null checks in place, because some layouts may lack these views.

The notification and wallet holders have the same reuse problem and get the same treatment alongside this change. A test should bind one holder to a fully filled order and then to one with null fields and a null order record. Every text should come out empty, with no "null km" and no lone currency unit.